The chapter explore screen can crash or get stuck when the chapter response comes back without a body or with empty data. It can also crash when goal progress or a recommendation refresh arrives before the chapter has loaded. The screen should survive these cases and let the user retry loading the chapter.

In the chapter fetch callback, the catch for NullPointerException runs `response.body()!!.data`. If the body itself is null, that check throws a second NPE right inside the handler. Even when it doesn't, the handler only logs to Crashlytics and leaves the screen with nothing to show. I'll use a safe call so the check can't throw. After logging, I'll call `view?.setLoading(true)` with a retry lambda that runs `fetchChapter` again with the same service, examPath, subject and chapter. I assume `setLoading` takes a retry callback, but I still need to check its signature.

`refreshRecommendation` and `updateGoalsProgress` both guard with `chapter != null`. Since `chapter` is probably a `lateinit` property, reading it before assignment throws UninitializedPropertyAccessException, so that guard doesn't protect anything. Recommendation loading also needs `subject`, so I'll check `::chapter.isInitialized && ::subject.isInitialized` in both places.

Tests should cover four cases. A null body must reach the retry path without crashing. Empty data must still be logged. Calling either method before the chapter loads must do nothing. Calling them after load must behave as it does now.